Android platform code misbehaves in two ways. Work dispatched from the UI thread is detected by assuming thread id 1 is the UI thread, which is not guaranteed. Result codes whose category uses bit 16 are never matched, so they probably get no message string. Also, the service's activity accessor is being renamed.

Right now `dispatch` decides whether it is on the UI thread by checking `Thread.currentThread().getId() == 1`. That is an assumption about thread numbering, not a real test. If it is wrong, UI-thread work runs inline instead of going to the executor, or background work gets handed off for no reason. Android already says which thread is the UI thread: it is the one whose looper is the main looper. So I compare `Looper.myLooper()` with `Looper.getMainLooper()`. A plain background thread has no looper, so `myLooper()` returns null and never matches the main looper. That is the behaviour I want.

In `combineFlags` the category is taken with the mask `0xff00`, so bit 16 is always dropped. Any category whose bits include bit 16, probably at least one in `ResultFlag`, can never equal its `bits` value, and `errorId` stays 0. I widen the mask to `0x1ff00` and fix the comment to say bits 8-16. I still need to check that no category uses a bit above 16. A test should map one code from each category, including a bit-16 one, to its expected string id.

The service accessor rename affects this file too, so `writeLog` switches to `getActivity()`. The other callers change in the same way.